The news list builder that merges ads into the feed carries two boolean flags under meaningless names, flagC and flagD, and its constructor parameters are just z, z2, iArr and i. Reading it, nobody can tell which flag means a first refresh and which means a refresh, or confirm they reach showNewsList in the right order. The fields and parameters should get names that say what they mean, with no change in behaviour, so the ad-insertion path can be read and maintained.

Right now NewsListBuilder stores its owner, the news list, two booleans, the ad positions and the page number, and takes them through a constructor whose parameters are named z, z2, iArr and i. In both exits of the ad-loaded callback, the early one when adsList is empty and the final one after insertion, it passes flagC and flagD to owner.view.showNewsList. The names say nothing about meaning. The sibling ResultHandler has the same pair under different opaque names, flagA and flagB, which hides that they are the same values travelling through. ResultHandler passes them to NewsActionHandler.insertAds, so they probably reach this constructor in the same order.

I'll call them firstRefresh and isRefresh, matching the names I'm giving in ResultHandler, and name the constructor parameters after the fields they fill. Reordering anything would be risky, so the argument order to showNewsList stays exactly as it is, with firstRefresh in the slot flagC held and isRefresh in flagD's. The fields remain final and package-private, and they probably aren't read outside this class, but I should search for any stray reference to flagC or flagD before renaming. The insertion loop itself doesn't change. No test should see a difference. At most a test can check that showNewsList still gets the flags in constructor order, both with an empty ad list and with a non-empty one.